The refinement spinner menu keeps its refinements subscription running after its container view leaves the window, so results can still arrive for a detached view. It should stop listening while detached and resume when reattached, so the menu doesn't do stale work.

Right now the menu calls subscribeRefinementsRequest once during setup, before restoreRefinementSelection, and stores the result in mRefinementSubscription. Nothing ties that subscription to the lifecycle of mContainer. When the container is detached, the subscription stays live, and onAdapterReceived can still fire against a view that is no longer on screen. The simplest lifecycle hook the menu already owns is the container view itself, so I'll register an OnAttachStateChangeListener on mContainer rather than asking callers to forward lifecycle events.

On detach I unsubscribe only if the subscription exists and isn't already unsubscribed, then null the field. On attach I resubscribe only when the field is null. That null check matters: the first attach after setup already has a subscription from the initial call, so it must not create a duplicate. A test should check three things. Detaching unsubscribes. Reattaching creates exactly one new subscription. The initial attach doesn't subscribe twice.